The check-in loading routine on the main scene screen is private to its file, so other main-screen code cannot trigger a reload. After loading, the top function bar collapses instead of refreshing its activity menu, which leaves stale check-in entries. Both should be fixed.

Today `loadCheckInData` is a private extension on `SceneMainActivity`. It calls `CheckInHelper.instance.load()`. When `needDialog` is set, it shows the check-in guide if `needsCheckIn()` is true, and otherwise shows the auth dialog if `isCashReady()` is true. In every case it then sets `lovinSpread.refreshing = true` and calls `topFunctionBar.collapse()`. Collapsing the bar is the wrong end state. The menu should be rebuilt so that it reflects the freshly loaded check-in state. I am also moving to the helper's `loadData()` and the spread view's `refresh(true)` form.

I am widening visibility to `internal`, not public, so that module code can reuse the routine without exposing it outside the module. I am also renaming it to `loadCheckInDataInternal`, probably so it does not clash with a wrapper of the old name. That means the `this@` labels must follow the rename, and any callers of the old name still need a look. The guide must keep priority over the auth dialog. A test should pin that down, and should check that the spread refresh and menu refresh happen even when `needDialog` is false.